The ad-enabled tab bars can only be built from the collage grid panel, so every caller has to downcast its fragment first. Any collage fragment should be able to create these tab bars directly, without that cast, because the bars only need the fragment's binding.

Today the TabBarsWithAds constructor takes a CollageGridPanel. CollageFragmentBase.getActionItemsBarContainer lazily creates the bars by casting this to CollageGridPanel. That cast fails for any other subclass of the base fragment. The constructor only reads bindingsContainer.binding (an EditorBinding) and passes the container on to the TabBarsController super constructor. So it probably needs nothing specific to the grid panel. I still have to confirm that the binding field is declared on CollageFragmentBase and not on the subclass.

I'll widen the parameter to CollageFragmentBase and drop the cast in getActionItemsBarContainer. This is better than adding a separate overload. I'll also need to check that TabBarsController's constructor accepts the base type, since the super call passes the same argument. The null check stays as it is. A test should build the bars from a CollageFragmentBase subclass other than the grid panel and confirm it gets that fragment's binding. Passing null should still fail the parameter check.